The home-page adapters resolve their background color through a project-local ColorCompat helper. That helper is imported under several different package names across files. We want all of them to use the standard AndroidX color lookup so the adapters no longer depend on a custom compat class.

Today BlogItemRow2Ada builds a GridLayoutHelper-style helper in onCreateLayoutHelper. It sets the gaps and turns off auto-expand. Its background comes from ColorCompat.getColor(AppUtils.getApp(), R.color.surface_primary), imported from compat.ColorCompat. Sibling adapters import the same-named class from compat, I0 and ColorResolver. That inconsistency is fragile, and it ties us to a helper that only restates what androidx.core.content.ContextCompat.getColor already does with the same (Context, int) signature.

The fix is to switch the import to ContextCompat and call getColor with the same arguments, so the resolved color and the helper setup stay unchanged. I'm doing this across the blog, customize and adapter1 adapters, Java and Kotlin alike, instead of repairing the local helper. Once nothing references it, that helper can probably be deleted, though any remaining callers still need a check. A test should confirm that each layout helper's background still resolves to the expected color resource.